The drawing code that builds outlines, shadows and clips refers to shapes through an opaque type named j1.m0_2. Other code in the project works with androidx.compose.ui.graphics.Shape for the same role. Because the two do not match, shape values need casts into the unclear type, signatures do not show what they expect, and the role is hard to understand. I want the shape handled by the dispatching draw functions, and the related modifier helpers and outline classes, to be expressed as Compose's Shape. Drawing behaviour must stay exactly as it is now.

Today DispatchingFunction casts its captured values to j1.m0_2 in four places. The cache-building kind with a fill casts `first`, computes the outline from the cache scope's size and layout direction, and wraps it in kind 12. The shadow branch casts `second` twice: once to feed h8.a_2.b0 with the offset for the shadow path, and once as the plain shape for the clip-out. The cache-building kind that produces kind 19 casts `first` again. In each case the object only needs to create an outline via `a(size, layoutDirection, density)`. That is the shape contract, so using the Shape type says what these values are.

I am changing the casts in place and adding the Shape import, rather than putting a wrapper or adapter around j1.m0_2. An adapter would keep both types in circulation and make every producer choose one. The change holds only if every producer of these values implements Shape. So ScaledOvalOutline has to declare Shape in place of m0_2, ApplyIfNotNull has to take a Shape, and ModifierNodeLambda's cast of densityState.value has to go to Shape together with its comment. I need to look through the other producers and consumers of j1.m0_2 so that no class is left on the old type. If one is missed, these draw paths throw a ClassCastException at runtime. The compiler does not catch that, because the values arrive as Any.

Calls such as h8.a_2.b0 and applyGraphic will need their parameter types checked against Shape. A test should render each path once: the fill outline, the shadow with an offset and blur, and the colour outline in kind 19. It should use a ScaledOvalOutline and confirm that drawing completes without a cast failure and with the same pixels as before.